The leaderboard fragment still casts the result of every findViewById lookup explicitly, to TextView, ListView, ViewGroup or ProgressBar, even though the compiler can infer the target type. Lint flags these as redundant casts, and they clutter the code. The view lookups should read cleanly without the casts, and behaviour must stay the same.

In the description-setting helper, the first lookup of ViewIds2.description_textview already assigns to a TextView with no cast. The fallback lookup of ViewIds2.description still casts to TextView. In onCreateView, when rootView is null, the code inflates the layout and then fills listView, headerLayout, progressBar, noDataText and bottomButtonLayout with casts on each lookup. Because findViewById is generic in recent SDK levels, the type is inferred from the assignment target. That makes these casts redundant, and they are the likely source of the warnings. So I drop each cast and leave the ids, the null checks and the order unchanged.

Dropping the casts does not change what happens at runtime. A wrong view type still fails where the value is assigned, because the generic return is checked there. It does not fail silently. The only thing to confirm is that the compile SDK is high enough for the generic signature; the existing uncast lookup in the same method suggests it is. I leave the LocalEvent cast on getSerializable alone, since that one is needed. No test change is needed beyond confirming that the fragment still inflates and that the description fallback still sets its text.